Some callers refer to a mapped binding's value property as "state", and to the model binding's setter as "setState". Today neither name exists, so that code cannot reach the value binding under the name it uses. Both names should work without changing any behaviour.

AbstractMappedBinding builds one property binding from a SetValueAdapter wrapping the mapper. It stores it in valueBinding and also exposes it as value and property, so callers can use their own name. Callers that say "state" have no matching field. ModelBinding has the same problem: it has setValue and a set alias but no setState. The need is only that these callers' names be accepted.

I am following the existing alias pattern. That means adding a final state field assigned to the same valueBinding instance, and a setState method that just returns setValue's result. I am not creating a second property binding, because bindProperty would then register a separate adapter and the two would drift apart. A test should check that state is the same object as valueBinding, and that setState returns exactly what setValue returns. Any other call sites that use these names probably still need a look.